ZsspInfoObserver imports LoadingDialog and ToastUtil from a package that no longer matches the shared utility location. It also fills the activity's list through an adapter method named only `a`. The observer should use the common utility package and call the adapter's real data-replacing method, so it compiles and populates the list.

Today ZsspInfoObserver pulls LoadingDialog and ToastUtil from app.shop.main.base.util. In onSuccess it dismisses the dialog and, when the bean and its content are non-null, passes the content to `activity.adapter.a(...)`. It then shows clBottom when the list has entries. Sibling observers import these utilities from several different packages and call similarly unclear single-letter adapter methods. The project is consolidating on app.util, so this file has to follow. Otherwise it will likely fail to resolve once the old packages go away.

The fix is to switch both imports to app.util.LoadingDialog and app.util.ToastUtil. The `a(...)` call becomes `setNewData(...)`, which is the list-replacing call the other observers now use. The null checks and the visibility branch for clBottom stay as they are. The other observers are being moved the same way, and I still need to look over the files not shown. A quick check should confirm the list gets replaced rather than appended to, and that clBottom visibility still follows the content size.